The event-bus code in NotificationFragment, and in the service, activity and adapter that talk to it, calls things like a_2.d_4.a().g(...).j { } and subscription.b(). Nobody can tell from these names what is subscribed, posted or released. That makes the notification flow between service and UI hard to follow and easy to break. The goal is a readable bus API with the same behaviour.

Right now the fragment subscribes in onAttach by pulling the shared bus instance from a_2.d_4. It calls a() to get an observable, filters with g(AddNotification::class.java), subscribes with j { forwardNotification(...) } and registers the result through b_2.a(subscription, this). On detach it calls b() on the stored e_2 to release it. The meaning of each call is unclear from its name alone. I switch to the descriptive equivalents. RxBus.bus.toObservable().ofType(...) replaces the filter, subscribe replaces j, RxBusSubscriptions.register replaces b_2.a, rx.Subscription replaces e_2, and unsubscribe() replaces b(). This is a rename only. The subscribe-in-onAttach and release-on-detach pairing stays as it is. So does the known gap where notifications forwarded before onCreate builds the adapter are dropped.

The same renaming has to happen everywhere the bus is used, so that no mixed references remain. That covers NLService's remove and request subscriptions and the posts of AddNotification and GetAllNotifications. It covers MainActivity's consent subscription, which has an anonymous listener now typed as Action1 with call, and the adapter's RemoveNotification post. Other callers probably exist and still need a look. A test should check that a posted AddNotification reaches a fragment after onAttach, and that after detach no further events are delivered.